The last parameter of TonerChange.setChanged is named widgetStatus, but the value is simply passed on as the first argument to WidgetBroker.setSupplyWidgetStatus0, which probably expects an agent identifier. The name should say what the value actually is, so callers pass the right thing.

Today setChanged takes a String called widgetStatus and uses it only at the end, after the record is filled and timestamped, as the first argument to WidgetBroker.setSupplyWidgetStatus0 along with the device and toner. The name reads like a status value the caller picks. The broker's first parameter is probably an agent id (I still need to check its signature), so the parameter name misleads anyone calling setChanged about what to pass.

The smallest fix is to rename the parameter to agentId and update its one use in the call. Type, order and behaviour stay the same, so callers still compile unchanged. Changing the type or adding a wrapper would be more than this needs. I should look at the callers and the doc comment to make sure they already pass an agent id. No new tests are needed, though an existing setChanged test could assert that the broker receives the same string.